In the multiple-choice exercise screen, the option badges come out wrong once rows get reused during binding. If the user picks font size 18 or 16 and later goes back to 14, the letter badges keep their enlarged size instead of returning to the size the item layout defines. Separately, a row that was once drawn as a correct or wrong chosen answer can keep that white text and highlighted background when it is rebound for an option the user did not choose. Every option should show the look that matches its current state: the right badge size for the current font setting, and the plain badge for unchosen options.

Right now `convert` in the `QuickAdapter` for `DoubleFragment` writes row state only in some branches. If `font_size` is 18 or 16, it sets the `choose_item_choose` badge's `LayoutParams` width and height to `dp_30` or `dp_25`. Any other nonzero value, in practice 14, changes only the text size and leaves the params alone. For the highlight, it sets white text and `ic_choosed` or `ic_choosed_error` only when the option is in `youranswer`. Unchosen rows get nothing. Since holders are recycled and rebound, whatever an earlier bind wrote stays on the view. That explains both the badge that will not shrink and the highlight that shows on the wrong option.

The fix is to make every path through `convert` set every property it ever changes. For the size, I need the layout's own width and height. Hardcoding a dimen would duplicate the XML and could drift from it. Instead I record the badge's params the first time the font branch runs, before anything has resized them, in a field on the anonymous adapter (`defaultBadgeSize`). The fallback branch then restores those values. Because the capture happens only while the field is still null, it happens on the first bind that runs the font branch, when the params still hold the inflated values. Capturing on each bind would instead pick up values a previous bind had already changed. One limit: the values are width and height as stored in the params, so if the XML uses `wrap_content` or a fixed size, that is what comes back. This is correct, because the layout's own value is the goal. When `font_size` is 0 the block is skipped entirely. That matches the comment that layout defaults are kept, though a size change from nonzero back to 0 probably cannot happen.

For the highlight, I reset the badge on each bind, just before the chosen check, to the plain state, `#484848` text on `ic_choose`, and let the existing chosen branch paint over it. I still need to confirm that `#484848` and `ic_choose` match what `choose_item` inflates with. I also need to check that `ResourcesCompat` is imported and whether any code after this point depends on the old behaviour of leaving rows alone. The comments on the font sizes and on unchosen rows need updating to describe the new behaviour.

A test should bind one holder at font size 18, then bind it again at 14, and check that the badge's width and height equal the inflated values. A second test should bind a row as a chosen answer, rebind it as an unchosen option, and check that it has the plain color and background.